Setting a user attribute goes through AttributeClient and AttributeService, not through CardManager and its CardService. UserAttributeTask should work against the card manager. It should send or clear the value on the bound CardService and drop it with an error log when no service is bound.

Today UserAttributeTask holds an AttributeClient and gets its service through AttributeClient.getService. If that service is null, it writes "Discarding data. Failed to set user attribute" to the target's error log and returns. The comment in run says that in that case the value is dropped and createViewFromTag is skipped. The fix is to change the target and the service types to CardManager and CardService, and to use CardManager.getService. I don't want to build a second client type just for attributes.

For the rest of run to compile against CardManager, CardManager needs abstract read(CardService, AttributeValue, AttributeCallback) and createViewFromTag(). The anonymous subclass in BackgroundRoundSevenBTest then has to implement both. CardLogger's error log probably needs a read(String) that calls error. AttributeValue and AttributeCallback need to exist as types in package o. A test should check three things. A bound service receives the same value and createViewFromTag runs once. With clearExisting, null is sent in place of the value. With no service, nothing is sent and there is no follow-up.